The privilege-limit group on the user-profile screen offers six radio choices, all with empty labels, but they do not each appear as a button of their own. Every choice should be drawn, with the stored value selecting the right one, so users can actually pick a limit.

On tab 10 of DisplayUserProfile, privilege_limit has six choices whose labels are all empty. The radio builder probably keys buttons or their selection by label text, so identical labels collapse into one button or resolve to the wrong one. Identity has to come from each choice's datacode. Label text is only for display. With uh=DAYS, exactly the matching button should be checked. A neighbouring test, radioDefaultIsHeldByItsDatacode, points the same way, so I'll tie both the button and its default to the datacode rather than try to make labels unique.

The edge case is a group where every label is the same, here all empty. The test opens the profile with uh=DAYS and checks that the description starts with the privilege_limit label followed by six buttons, the second marked [x]. I'll also check other screens whose choices might repeat a label, since the drawn output there could change.